Element text can arrive in several chunks, for example around an entity. Every response parser currently stitches those chunks together on its own, and each does it slightly differently. Any field should get its element's full text from a single shared place, so that new parsers cannot forget or get this wrong.

Right now each parser keeps its own mCurrText. It clears it in StartElement, and in Characters it appends the chunk and hands the running total to its field assignments. Only the map-based transaction parser also clears it in EndElement. The others never do, so text that comes after a closing tag keeps adding to the last element's buffer. That is the same logic copied in many places, and the copies are not all the same.

I'll move the buffering into XMLResponseParser.characters, which already receives the raw slices. It will use a StringBuilder that is cleared in both startElement and endElement and passes the cumulative string to Characters. Then every subclass just drops its mCurrText, and Characters still fires once per chunk, with the last call carrying the full text. Tests should check that a value containing an entity arrives whole, that sibling elements don't bleed into each other, and that whitespace after a closing tag starts a fresh buffer.